On devices whose default locale is Turkish, route requests carry a malformed traffic mode. Upper-case I becomes a dotless ı when the enum name is lowercased. The routing request should always include "traffic:disabled" regardless of device locale, and a test should guard this.

In RestRouteTask the traffic part of the mode string is built by lowercasing Route.TrafficPenaltyMode.DISABLED.toString() with Locale.getDefault(). Under a Turkish locale, the capital I in DISABLED lowercases to a dotless i. The backend then receives something other than "disabled", which it probably does not recognise. This value is a protocol token and not user-facing text, so it should be lowercased with a fixed locale. I'll use Locale.US rather than doing anything locale-aware. Other toLowerCase calls nearby, such as the one that probably turns carMode into text, may have the same problem and still need a look.

The existing pedestrian/shortest test only asserts the request contains "&mode=shortest;pedestrian;traffic:disabled&". I'll make it switch the default locale to tr_TR around calculate, so it fails under the old code. The original default must be restored in a finally block so other tests aren't affected. The URL assertion stays after the block.